The Guo Jia skill class (Skill16) carries its own copy of the start animation, hero portrait, portrait slide-in, shout line and teardown of those resources. Skill23 already has the same logic. Any fix to the portrait or shout has to be made in two places, and Skill14, Skill15 and Skill25 inherit whichever copy Skill16 holds. I want Skill16 and its subclasses to share this behaviour with Skill23 so that only one copy exists. Everything players see should stay the same: start animation, portrait, shout text, strike on the nearest enemy, and full cleanup at the end.

Today Skill16 extends SkillFather and repeats Skill23 almost line for line. It keeps its own h, no and res fields, and its constructor builds king from /shifang_1.role, sets state and isRun, then calls init. init loads dc_head, decodes the by_0 portrait and picks headX from the horde. draw switches between king in state 0, drawShout in state 1 and animation in state 2. drawShout paints the portrait on the left or right and prints sayWord. In state 3, run releases king, the portrait bitmap, dc_head and animation by hand. The only parts unique to Skill16 are the strike animation loaded from res, the target search and the setAttacking/atkCD effect on soldiers.

Skill23 is being given a freeHead method for its own state 3 teardown. I'll have Skill16 extend Skill23 and keep only the strike-specific code. The constructor becomes super(h, no, res). init calls super.init and then loads animation. draw calls super.draw and also paints animation when state is 2. In state 3, run still removes res and animation and then calls freeHead. The duplicated fields and drawShout go away. I considered pulling the shared code up into SkillFather, but the portrait fields and shout belong to the hero-skill family, not every skill. Skill23 already has that shape and a constructor that takes no and res, so extending it is the smaller change.

Initialization order needs care. The Skill23 constructor calls init, which dispatches to Skill16's override and reads res. That override needs Skill23 to assign res before it calls init, and I still need to confirm that order. Skill16's own x, y and isUse initializers run only after super returns, so they must stay out of init, and they do. Skill14, Skill15 and Skill25 pass their own no and res through the same constructor and override only getTarget, so they should follow unchanged.

Two inherited behaviours still need a look. First, Skill23's draw may already paint something in state 2, such as its effect. If it does, super.draw would add that to the Guo Jia strike, and I'd have to guard against it. Second, Skill16 overrides run entirely, so Skill23's effect() is never called from here. That is correct, but it holds only as long as Skill16's run keeps its own state 3 branch. The Skill23 doc comment should also mention that Skill16 shares the portrait and shout.

A test should create Skill16 and each subclass and check that animation is loaded from that class's res and faces the hero's horde. It should check that the shout and portrait still appear in state 1 and that state 2 paints the strike and nothing extra. It should also check that after state 3, king, head, dc_head and animation are all null and their resources are removed.